The status bar helper behaves badly on older Android versions. On API 21 and 22, asking for a custom status bar colour does nothing useful: the call falls straight back to the "default" path, so screens keep a bar that doesn't match their header, even though those versions can colour the bar. The "default" path also clears window flags and resets system UI visibility instead of simply giving back the theme's look. Screens should get their requested bar colour wherever the platform supports it, with dark icons only where supported, and resetting should return a plain black bar.

Today `setStatusBarColor` gives up on anything below Marshmallow and calls `setDefaultStatusBar`. That method clears `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets `SYSTEM_UI_FLAG_VISIBLE`, which wipes whatever system UI bits were set. So on 21 and 22 the caller's hex colour is dropped, even though `Window.setStatusBarColor` exists from API 21. Only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` needs 23. On 23 and up the method also adds the draw-backgrounds flag and clears `FLAG_TRANSLUCENT_STATUS` on every call, before it sets the colour and toggles the light flag.

I'm splitting the version checks by what each call needs. Below 21 the method returns and changes nothing. From 21 it sets the parsed colour. Only from 23 does it read the decor view's visibility, set or clear the light-status-bar bit, and write it back, so the other bits are kept. I'm dropping the flag add/clear calls. I expect the theme already draws the system bar backgrounds and doesn't ask for a translucent status bar, but I still need to check that, because if any theme relies on these flags being forced, its bar would stop colouring. With no flag calls left, the `WindowManager` import goes. `setDefaultStatusBar` becomes "set the colour to black on 21 and up" and no longer touches system UI visibility at all. I considered keeping the old reset, but clearing the draw flag makes the later colour calls fragile.

Edge cases: `Color.parseColor` still throws on a bad hex string, same as before. Calling the default reset after a light bar no longer clears the light-icon bit, so I should check the callers that switch back and forth. Tests should pin down four things. On API 22 the bar gets the requested colour and no visibility flags change. On 23 the light bit toggles while other bits stay. Below 21 both methods leave the window untouched. Reset yields `Color.BLACK`.